The connection method called `isConnected()` reads like a harmless query, but every call site uses it to make sure the link is up before sending a request. That name hides what the call is for. It should be renamed so its purpose is clear where it is called, with unchanged behaviour.

In `DefaultClientConnector` the synchronized method declared on `ConnectionContext` as `isConnected()` checks `isOpen()` and logs under the label "open:isValid". It probably goes on to open the connection when it isn't valid. Every caller ignores the boolean it returns and calls it before `sendRequest`, for MY36, MY12 and the terms-agreement request in this activity, and for many other codes elsewhere. Its real job is to get the link ready, so a getter-style name misleads anyone reading the request code.

I'll rename it to `open()` on the interface and in the implementation, which already logs under "open". I'll keep the body and return type as they are. Because this is an interface rename, every implementor and call site must change together, including files not updated yet, or compilation breaks. It's worth checking that no other `ConnectionContext` implementation or mock still defines `isConnected`. A test only needs to confirm that requests still go through after the call.